The PC-object field mappings compare type codes against bare numbers: 9 for string storage, 27 for persistent-object references, and 10 in the blob mapping. A reader cannot tell what these checks mean without looking the numbers up. They should use the named type-code constants so the intent reads directly, with no change in behaviour.

In ManyToPCObjectMapFieldMapping, getDataStoreTypeCode returns 9 because values are stored as strings. fromMappingInfo throws "not-pc-value" when getElementTypeCode() is not 27, and map returns false in that same case. The javadoc also says "type code 27". The neighbouring mappings (PCObjectMapFieldMapping, PCObjectCollectionFieldMapping, NToPCObjectMapFieldMapping, the PCObjectToN/ToMany maps, PCObjectOneToOneFieldMapping and BlobFieldMapping) have the same literals, and some carry comments like "27 is the persistent-object type code" just to explain them. That comment is a sign the literal is the problem.

I'm replacing 9 with TYPE_STRING and 27 with TYPE_PC_OBJECT, which these classes probably inherit. I'm doing it in every sibling class so none is left with mixed literals, and updating the javadoc to match. Before that, I need to confirm the constants actually equal 9 and 27, since a mismatch would silently change which fields get mapped. A test should pin that a map with non-PC elements makes map() return false and fromMappingInfo throw, and that a PC-element map still maps with string storage.